The last-name watcher reaches the form's last-name value and error through static getter helpers on RegistrationForm instead of using the state object it already holds. That indirection should go, so the watcher uses the form state directly, as the first-name watcher will, with validation behaviour unchanged.

Right now afterTextChanged in LastNameWatcher reads the name through RegistrationForm.getLastName(state) and writes the error through RegistrationForm.getLastNameError(state). The watcher already holds state, so these static wrappers only add indirection. I will read state.lastName and write state.lastNameError directly. FirstNameWatcher gets the same treatment so the two watchers stay parallel. I need to check that lastName and lastNameError are reachable fields on the state type from this class, and whether the static getters have other callers before anyone drops them.

The logic itself stays as it is. Only a value that passes the C.a check (its name is unclear, but it probably tests for null or empty) and has a length of exactly 150 sets lastNameValid to false and posts error_firstname_length. Every other case posts empty_string and leaves lastNameValid untouched. A test should pin down three cases. A 150-character name flips the flag and sets the error. A 149- or 151-character name clears the error without changing the flag. A null or empty value takes the else branch.